Our hand-written function-reference classes extend the Kotlin compiler's internal `FunctionReferenceImpl`, so they depend on an internal runtime class and carry no information about what they return. We want them on a project-owned, return-typed base so the result type is explicit and the internal class dependency goes away.

StateModuleFactory is a singleton exposed as `instance` that implements `Function0<MainEmptyDataInfoItem>` and serves as the lazy initializer for MainScreenHolder's state module. Right now it extends `kotlin.jvm.internal.FunctionReferenceImpl`, an untyped internal Kotlin class. The same pattern shows up elsewhere: CompositeDisposableFactory, EditActionFunction, NavigatorProvider, the PickerListComponent strategy constructors, LoyaltyEditor's references and MeetingActionsPart's references. I want all of them on one shared base, `app.util.TypedFunctionReference<R>`, parameterized by the function's return type.

For this class R is MainEmptyDataInfoItem. I only swap the import and the superclass, keep the `Function0` interface, and leave the body alone. That works only if the new base offers the same constructor shapes that FunctionReferenceImpl subclasses call. The other classes pass (arity, receiver, owner class, name, signature, flags), and this one's super call probably matches that form too, so I still need to check it. A test should confirm that `instance.invoke()` still returns a fresh MainEmptyDataInfoItem every time it is called.